The ads spaces repository still depends on an older config/store wrapper and an untyped loader result, while the splash and chatbot repositories have moved to the app's database DAOs, Timber logging and the data layer's error type. Ad cards for the calendar and match detail screens should be saved to and read from the app database. Failures should be logged and reported the same way as elsewhere. A stored card should come back with its saved image URL as the image's original and watermarked URL, not as a copy of a placeholder image. A null response should count as a failure.

Right now `loadAdsSpaces` calls `api.fetchAdsSpaces()`, which is typed `Any?`, and uses the result directly. It builds each section with `toAdsSpace(it)` and saves it through `config.store.save(toAdsCard(...))`. `loadAdsSpace` reads `config.store.load(key)` and builds an `AdsSpace` from `spaceId`, a copy of `LaLigaImageDefaults.placeholder`, `name` and `url`. Errors go through `Log.e` and `toErrorState()`. The sibling repositories now use `Timber` and `toDataError()`, and `fetchAdsSpaces()` now returns `AdsSpacesDto?`. So this class falls out of line with them, and the persistence wrapper it depends on is no longer the right abstraction.

My plan is to take an `AdsSpacesDao` in the constructor and save with `insertAdsSpace`. The mapping becomes the `AdsSpaceDto.toAdsSpace()` and `AdsSpace.toAdsCard(key)` extensions. The card keeps the section key as `keyName` and stores `image?.resizes?.large`, or `""` when that is missing. Reading uses `getAdsSpace(key)`. The `AdsSpace` is built positionally in the order id, name, image, url, so I must get that order right.

For the image, I build a `LaLigaImage` with an empty name, a null id and a null card, and put the stored URL in both original and watermarked. That is all the stored row can honestly give. Resizes are not passed, so I'm probably relying on a default there, which I should confirm.

Wrapping the fetch in `checkNotNull` means a null body becomes an exception inside `runCatching`. That turns into a `Failure`, is logged, and saves nothing. An absent section still gives null and leaves its stored card untouched.

One edge case: a section with no large resize is stored as `""`. It then reads back as an image with empty URLs, not as a null image. Logging stays doubled: the exception is logged, and then the failure's message.

Tests against an in-memory Room database and a mock server should pin down several things. Both sections should be saved under "calendar" and "matchDetail". A missing section should leave the earlier row in place. A null or failing response should give a `Failure`. An unknown key should return null. A saved card should round-trip its id, name, url and image URL.